The dialog helper class name and its callback interface names are misleading. PlaylistPickerListener is used for generic list choices such as EPG presets and reminder actions, not only playlists, and ConfirmDialogs also handles choosers and parental passwords. Callers should use clearer names so the helpers are easier to find and read.

In TVProgrammeFragment, two places call into the dialog helpers. One asks the user to confirm a guide download through ConfirmDialogs.showConfirmDialogRes with a ConfirmDialogs.ValueCallback. The other opens the EPG preset list via EpgPresets.showPresetDialog with a ConfirmDialogs.PlaylistPickerListener. That listener has nothing to do with playlists here; it just reports the chosen row's list position through onSelected. The helper class is being renamed to DialogUtils, and the interfaces get names that describe their role. PlaylistPickerListener becomes SelectionCallback, ConfirmCallback becomes AccessCallback, and ValueCallback keeps its name. The renamed types probably need to be defined in the DialogUtils class itself, which still needs a look.

This is a pure rename, so the method signatures and callback bodies stay the same. Only the qualifying names change in this file. Every other caller has to move together, or the build breaks. That includes EpgPresets.showPresetDialog's parameter type, SettingsFragment, ActivityFindTVShow, ProgramFragments and RemindersFragment. A successful compile is the main check. A quick manual run should confirm that the download confirmation still starts EPGServiceDownload and that picking a preset still calls ensureDefaultSource.